Log messages from the supernotifs settings screen are currently tagged with the name of an unrelated fragment. That makes them easy to misattribute and hard to filter when debugging. Entries from this screen should carry this activity's own name as their tag.

In SettingsSupernotifsActivity, the TAG constant is built from TabFragment.class.getSimpleName(). Every log call that uses TAG in this class therefore reports itself as TabFragment. This is probably a copy-paste leftover. It means filtering logcat by this activity's name finds nothing, and anyone reading TabFragment logs sees entries that don't belong to it. I'll base TAG on SettingsSupernotifsActivity.class.getSimpleName(). I could hardcode a string literal instead, but using the class reference keeps the tag right if the class is ever renamed.

Once that change is in, the TabFragment import has no use here that I know of. I'll drop it to avoid an unused-import warning, but I still need to check that nothing else in the file refers to TabFragment. The tag's value changes and nothing else about behavior does. There's nothing meaningful to unit test; it's enough to check that the log output now shows the activity's name.